The saved-game fields in the alternate midlet carry misleading names. `unlocked` actually holds the current progress, `level` holds how many levels are unlocked, and `multiplier` holds the number of level packs. The save clamp refers to `GameView.defaultMode`, but the value it reads is really a level count. Anyone reading the save and load code has to reverse-engineer what each int means. The fields should be named for what they store, in line with the sibling midlet, without changing the stored record format or the game's behaviour.

Today `saveProgress` clamps `level` between `unlocked` and `GameView.defaultMode + 1`. It then writes three ints, in order `unlocked`, `score`, `level`, into the "rms_datc" record. The resume path reads them back in the same order and falls back to 1, 0, 1 when reading fails. The static initialiser also sets `multiplier` to 1. Elsewhere, `BubbleGame` seeds its current level from `unlocked`. `GameScreen2` overwrites `multiplier` with a count parsed from a resource line. So `unlocked` behaves as current progress, `level` as the highest unlocked level, and `multiplier` as a pack count. The names suggest something else entirely.

I'm doing a pure rename: `unlocked` becomes `progress`, `level` becomes `unlockedLevels`, `multiplier` becomes `packCount`. The clamp also needs to reference `GameView.levelCount`, which is renamed in that file too. I'm keeping the write and read order exactly as it is, so existing saved records still load into the right fields. Reordering or reformatting the record would break old saves for no gain. The clamp logic stays the same: first the max with progress, then the min with levelCount + 1. I'll update the inline comment to use the new names. The sibling `BitmapTextMidlet` gets the same treatment, so both midlets expose identical field names.

Because these are public statics, every reader has to follow: `BubbleGame`'s `level` initialiser, `GameScreen2`'s pack count assignment, and probably other screens I still need to grep for `unlocked`, `level` and `multiplier`. `GameScreen2` has its own `finished` flag becoming `unlocked`. That reuse of the name needs care, so a leftover `BitmapTextMidletAlt.unlocked` reference doesn't get confused with it. A test should pin down three things. A record saved before the rename still restores the same values. The clamp still produces unlockedLevels ≤ levelCount + 1, with progress ≤ unlockedLevels whenever progress ≤ levelCount + 1. The defaults remain 1, 0, 1.